In the date picker popup, the OK button's handler is named onBackgroundClick. The background actually runs onBgClick, which only dismisses. The misleading name makes it easy to wire the wrong handler or change the wrong behaviour. The OK handler should be named for what it is, with comments to match.

In DatePickerPopupWindow, bgView is wired to onBgClick, which only calls dismiss(). okView is wired to a private method called onBackgroundClick, and that method does the OK work. When targetView is null it returns early, so the popup stays open. The nearby comment mentions onBackgroundClick too, so anyone reading it is told the background handler does validation. That is backwards. I want the behaviour left alone and only the name fixed. I'm renaming the method to onOkClick and updating both the listener lambda and the comment. I'm not merging the two handlers or inlining the method, because they really do different things.

SelectTimeWheelPopupWindow has the same naming and comment, so I'm renaming it there too, and fixing its local "mouth" variable to "month" while I'm in that file. The method is private, so no callers outside the class should break. Still, I'll search for any other uses of onBackgroundClick. No new test is needed. Existing behaviour should still hold: tapping the background only dismisses, and tapping OK with targetView null keeps the popup open.